Opening the super app paywall fragment fails. Its view model needs the application at creation, but with the fragment library version in use, nothing supplies it. The paywall should open normally, show its products and prices, and report its result to the caller.

SuperAppPaywallFragment builds its SuperAppPaywallViewModel with a factory from viewModelFactory. The view model's initializer reads the application from the creation extras under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. This fragment library version leaves those extras empty, so the lookup finds nothing. Creating the view model then probably throws, and the paywall never gets as far as showing products.

I could change the initializer to take the application some other way. But that touches the view model's setup, and other callers may depend on it. The narrower fix is to override defaultViewModelCreationExtras in the fragment. It returns a MutableCreationExtras carrying requireActivity().application under APPLICATION_KEY. Because the getter calls requireActivity, it only works once the fragment is attached. That should hold whenever the view model is first requested. A test should open the paywall the way the router does, through newInstance and setResultListener. It should wait for the product group to appear and check the prices and the badge text.